On the settings screen, the buttons stop responding once the fragment's view is torn down and rebuilt, for example after a detach and reattach. Tapping "create prize" while no user is stored also misbehaves and can break the clicks that follow. Every button should keep working in both cases.

Today the click streams in SettingsFragment are `by lazy`. Each is built once, against whatever view existed on first access. After a detach and attach the layout is inflated again, but the presenter still subscribes to observables bound to the old, dead views, so taps on the new views go nowhere. I'll make them getters so every read builds the stream from the current view. The cost is that reading one before inflation still fails, and the comment needs to say so. In SettingsPresenter, `map { interactor.currentUser }` can yield null. RxJava 2 does not allow nulls in `map`, which probably errors the stream and kills later clicks. Switching to `flatMapMaybe` with `Maybe.fromCallable` turns a null user into an empty Maybe, so nothing is emitted and the stream survives. The event log and the mail are then skipped for that click, and the subscriber no longer needs a null check.

The same null concern applies to LoginRouting.goToShopSelector. It builds an Intent from `relatedContext` even after detach, so I'll guard that with `?.let`.

The tests should cover three things. Reminders must still route after a detach and attach. With the user pref removed, a create-prize tap must start nothing, and after restoring the user the mail must go to the prizes address. Calling goToShopSelector on a detached routing must not crash.